The OnModelListener callbacks that every presenter implements are called a, b and c. Nobody can tell from those names which one fires on success, which on an error reply and which on a failure. The class comments in InvestMoneyPresenter and its sibling presenters have to spell out "a passes the data, b toasts, c runs b then handleError" just so readers can follow them. We want the three callbacks to carry descriptive names, onSuccess, onError and onFailure, in the listener and in every presenter that implements it. Behaviour must stay exactly as it is today.

Right now each presenter in InvestMoneyPresenter builds an anonymous OnModelListener for its three requests: the verify code, confirming card authentication and loading the bank card list. In each one, a forwards the payload to the view and b closes the progress dialog and toasts the message if the error isn't null. c calls b and then handleError with the view cast to Context. The confirm listener is the odd one: its b also calls bankAuthConfirmError before the toast. None of this is wrong. It is just unreadable without the header comment, which exists mainly to decode the letters.

The cause is the names on the listener contract itself. So the fix is to rename the three abstract methods on OnModelListener to onSuccess, onError and onFailure. onStart and onCompleted already read naturally. After that, every implementation across the modules has to follow. I could instead add descriptive methods that delegate to a, b and c, or rely on the comments. But that keeps the letters as the real contract and doubles the surface. Anyone overriding would still have to know which letter maps to what. A straight rename is the only option that makes the call sites self-explanatory.

The rename isn't only on the override signatures. Several bodies call the sibling method directly. Every c starts with b(error), and in SourceOfGoodsPresenter the success path calls b with a locally built ErrorData when the bean is null. Those internal calls have to become onError, or the code won't compile. The same goes for the model classes that invoke the listener, which probably call a, b and c by name and need a look. Comments that say "c reuses b" or "Unlike the other two listeners, b also…" should be reworded too, so the prose matches the code. That includes the file header here and the one in VehicleRegisteredPresenter.

Behaviour has to be identical. The confirm listener still calls bankAuthConfirmError before the toast. Null data is still forwarded unchanged to acquireBankAuthVerifyCode and bankAuthConfirm. The needExplain flag still travels with the bank list. MyWalletPresenter's broker loader keeps not calling handleError in its failure path. I shouldn't "fix" any of these while renaming, because the rename should be reviewable as pure renaming. Since Java has no override check unless @Override is present, I'll rely on the existing @Override annotations. With them, any implementer I miss becomes a compile error rather than a silently dead method.

A full build of all modules is the first check, since any leftover a/b/c implementation or call will break it. Beyond that, tests should pin down routing. A listener's onFailure must close the dialog, show the error's message and then pass the error to handleError. onError with a null error must close the dialog without toasting. The confirm listener's onError must call bankAuthConfirmError. onSuccess must hand the payload, including null, to the matching view method.